Some string checks in the script loader call Kotlin helpers with unclear one-letter names. Nobody can tell what they test without digging into library internals. They should be written with plainly named standard Kotlin string operations, so the URL checks are readable and easy to maintain.

`loadScript` treats a URL as a network address only when it begins with "http://" or "https://". Otherwise it parses the URL text itself as script source. The other method returns false unless the URL both ends with "user.js" and contains "greasyfork.org/scripts/". Both checks go through `kotlin.text.p.q`, `p.k` and `q.r`, whose names say nothing. Each call takes a string, a pattern and an ignore-case flag of false, so they are probably `startsWith`, `endsWith` and `contains`. I'll confirm that mapping before swapping them.

I'll call `StringsKt.startsWith`, `StringsKt.endsWith` and `StringsKt.contains` rather than Java's `String` methods. That keeps the explicit ignore-case argument, so the behaviour stays identical and stays case-sensitive: "HTTP://" still falls into the source-parsing branch. It also needs an import of `kotlin.text.StringsKt`. The same cleanup applies to the other callers of these helpers. A test should cover four cases: http and https URLs take the network branch, a plain string is parsed as source, a greasyfork "user.js" URL proceeds, and missing either condition returns false.